The forgot-password web view on the login screen lets HTTPS pages load plain HTTP content. That page handles password resets, so it should refuse mixed content. A test should pin this behaviour down so it cannot quietly return.

In the login view, the forgot-password web view turns on JavaScript and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is deliberate, so that HTTPS pages may pull in HTTP content. For a password-reset page that is the wrong default. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment. I am not picking the compatibility mode, because that would still let some insecure subresources through. The reset page lives under kForgotPassUrl and probably serves everything over HTTPS already. Still, I should check that nothing on it relies on HTTP assets, because those would now stop loading.

The existing HomeJobsTest case already opens the forgot-password view and checks the loaded URL. I'll add an assertion there that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. Robolectric's shadow settings should report whatever mode we set, so the assertion checks the configured value directly.